After the IP address table is rebuilt, a send that reads the table right away can miss a row that was just inserted, because inserting returns before the row is written. Inserts should be finished when the call returns, so later reads see them.

Right now createIpAddress starts an InsertIpAddressAsyncTask on the ThreadPerTaskExecutor and returns at once. Reads, by contrast, call get() on their task and wait. So a rebuild followed quickly by a send is a race: the send's read can run on its own thread before the insert thread commits, and it finds nothing. The fix is to make the insert wait too. I'll call get() on the task returned by executeOnExecutor, and catch ExecutionException and InterruptedException by printing the stack trace, the same way the class's read paths handle them. I'll leave the insert's return type unchanged. A callback or listener would also work, but it would push ordering logic into every caller. The class already follows a "block on get()" pattern, so that is the smaller change.

The catch ignores interruption without restoring the interrupt flag. That matches the reads, but it is worth noting. Blocking also means the calling thread now waits on the insert. I need to check which callers run createIpAddress on the UI thread, because a slow insert there would now stall it. Deletes stay fire-and-forget. I think the drop already waits, but I'll confirm that. The class comment has to change to say that inserts, the drop and reads block, and deletes don't. A test should insert a row and then read immediately after createIpAddress returns, and check that the row is there, with no sleep or polling in between.